In VarianceChange, both variance methods open a JDBC statement and never close it. That leaks statements on every call. When the query or the computation fails, the error is only logged. The method then returns a variance that is either 0 or whatever had been computed so far, and the caller sees it as a real result. The change step goes on to compare that bogus value against the previous measurement. Each call should release its statement whether or not it succeeds, and a failure should reach the caller instead of being turned into a number.

Both methods in this class do the same thing. They create a scroll-insensitive, updatable Statement inside a plain try and run "SELECT * FROM " plus the table name. They walk the result set to accumulate sums and compute Variance, then close only the ResultSet. The statement is never closed, on either the normal path or the error path. The catch logs at SEVERE and falls through. In the first method, an error before the division leaves Variance at 0, and the existing comment says exactly that. In the second, the code after the catch uses Variance and VarianceChange whatever state they were left in, so the absolute difference from the previous measurement may be computed from garbage.

I'll turn each plain try into try-with-resources on the Statement, so it is closed on every path. Closing the statement also closes its result set, so the explicit ResultSet.close() is harmless and can stay. I could wrap the ResultSet in the resources too, but the statement is what leaks, so declaring that is enough. For errors, I'll keep the log line and rethrow as a RuntimeException wrapping the cause. The interface methods probably don't declare a checked SQLException, and changing their signatures would ripple through every metric. I'll also rewrite the comment in the first method so it says errors go to the caller and the statement has been closed. MeanSquaredError is getting the same treatment, so the metrics stay consistent.

One edge case remains. An empty table makes TotalNumberOfValues 0, and float division then gives NaN, not an exception, so that is still returned as a value. Tests should check three things. A failing query, such as a bad table name, should throw a RuntimeException with the SQLException as its cause rather than returning 0. A successful call should leave the statement closed. A known table should still give the expected variance.